The plugin creator still uses the Dyte-branded plugin type and passes arguments to the plugin model under the model's old constructor parameter names. The rest of the plugin code is moving to neutral meeting-plugin naming and the model's constructor is being renamed, so this class needs to follow. Otherwise plugin creation stops compiling, or the socket server, plugin id and base URL end up in the wrong fields.

Right now `createPlugin` builds a `PluginModel` with the named arguments `pluginSocketServer`, `id` and `baseUrl`, plus `pluginsApi` and `dyteBaseUrl`. It then builds and returns a `DytePlugin`. The model's constructor is getting new parameter names: the socket server becomes `mediaRoomSocketServer`, the id becomes `pluginId`, and the base URL becomes `baseURL`. Because this call uses named arguments, the old names will no longer resolve. I pass each value under its new name and keep the mapping one-to-one. The `pluginSocketServer` argument goes to `mediaRoomSocketServer`, `id` goes to `pluginId`, and `baseURL` goes to `baseURL`. `dyteBaseUrl` is passed as before. I also update the KDoc so it says where the socket server ends up.

For the plugin type, I import `chat2.DytePlugin` under the alias `MeetingPlugin`, which is what `PluginsFactory` is doing too, instead of renaming the class itself here. That keeps the factory's `List<MeetingPlugin>` and this return type in agreement. The bridges refer to `chat2.MeetingPlugin` and call accessor functions such as `id()`, so I still need to check that both names resolve to the same type and that the constructor's named parameters (`id`, `name`, …) still match. A test should create a plugin and assert three things: the model's socket server equals the `pluginSocketServer` passed in, its id equals `id`, and its base URL equals `baseURL`. That pins down the field mapping.